When fetching a pro swing video URL fails because of a transport error, callers of fetchProSwingVideoUrl receive no signal at all. Only a non-200 status currently reports failure. Both failure kinds should report failure the same way, so the UI can stop waiting and react.

Right now fetchProSwingVideoUrl handles a non-200 response by posting a BoolHolder(true) through EventDispatcher. The onError callback only prints the stack trace. The doc comment even says that transport errors give callers no signal. So a network drop or timeout leaves whoever is listening for that event waiting indefinitely. The fix is to post the same BoolHolder(true) from onError after logging. That way subscribers need no new event type, and both failure paths look identical to them.

I could invent a separate error event or call the download listener directly. But existing subscribers already treat BoolHolder(true) as the failure signal, so reusing it keeps them working unchanged. I'll keep printStackTrace for diagnostics and update the method's doc comment to say both cases post the event. Subscribers that distinguish failure causes probably don't exist, but that's worth a quick look. A test should simulate onError and assert that exactly one BoolHolder(true) is posted. It should also check that the non-200 path still posts one.